The image-loading code, along with several callers in the photo viewer, thumbnail and jukebox areas, calls its debug-trace helpers and image-fitting utilities through meaningless single-letter names such as `develop.a.a` and `lib.image.a_2`. Nobody can tell from a call site what a helper does, and searching for usages is painful. We want these helpers to have descriptive names that say what they are. Every existing behaviour must stay exactly as it is: the same debug tags, log streams, fit resolutions and ROI calculations.

In `AbstractImageLoader`, the static initializer reads the "MeasureExtract" tag and, when the tag is set, registers `./services/KDbg_ImageIO.log` on `a_2.DBG_STREAM_IMAGE_IO`. Both calls go through the fully qualified `qnext.external.services.develop.a.a`. The extract path traces region counts and CPU ticks through that same class. The fit-into code gets the resolution and the full-image ROI from `qnext.external.services.lib.image.a_2`. None of these names tells the reader that one is a debug tracer and the other is a set of image-fit geometry helpers.

I'm giving the two helpers descriptive names in a clearer package: `debug.DebugTrace` for tags, streams and tracing, and `ImageFitUtils` for `getFitIntoResolution`, `getFullImageRoi` and `calculateViewWithinBuffer`. I'm only renaming, so every call keeps its arguments and order, and the `dbgMeasureExtract` guard and the stream null check stay as they are. I considered adding short imports here to tidy the fully qualified calls. I won't, because `a_2` in this file also refers to a different class that holds `DBG_STREAM_IMAGE_IO`, and I'd rather not risk a clash in a file where the short names are already ambiguous.

Every other user has to move with the rename: `ImageBuffer`, `RoiRepresenter`, `ThumbnailImageComponent`, `ViewerImageView` and `FeatureFlags`. Related single-letter types such as the destroyable interface and the rotation helper get renamed in the same sweep. The build compiling cleanly is the main check. A test should confirm that `getFitIntoResolution` and `getFullImageRoi` return the same values as before for a few landscape and portrait sizes. It should also confirm that debug tags still resolve to the same defaults.